CoroutineTask, the class that holds the shared suspend lambdas, no longer matches the rest of the code base. The continuation type, the preferences store and its keys, the connectivity and queue owners, the unsafe accessor and the app-state holders have all been renamed or reshaped elsewhere. This file still uses the old types and calls, so it is out of step with its callers and does not build. Bring it in line with the current types and standard library helpers. Every kind must keep behaving exactly as it does today: the same stores written, the same messages queued and the same flags cleared.

CoroutineTask is one CoroutineImpl that switches on `kind` to run a dozen unrelated suspend bodies. Both constructors, `create`, and the two-argument `invoke` all take or cast to `Continuation3`. The bodies cast `value` and `captured` to `AttributeStore`, `PreferenceKey`, `ServiceHolder` and `ConnectivityRequest`, and read fields through those types. Case 0 reads a `connectionState` field off `ConnectivityCheckState`. Cases 3 and 4 call `queue.submit`. Kind 5 updates installed apps through `StateCell.updateState(null, apps)`. Kind 11 reads `resetRequested` straight off `MainActivity` as a `MutableValue`. Kind 13 resets with `EmptyMap.INSTANCE`, and the thread-state loop reads `UnsafeAccess.UNSAFE`.

The other files have already moved on. They use `Continuation2` as the completion type, `CoroutineContext.Element` and `Job.Key` from the coroutines library, `UnsafeHolder.UNSAFE` for volatile reads, and readable model names in place of short placeholders. Until this class uses the same types, every launcher that builds a CoroutineTask passes a `Continuation2` where a `Continuation3` is expected, and the casts point at types that no longer exist. The work is mostly a mechanical swap. The casts need care, though, because a wrong cast only fails when that kind runs.

I map each old type to its current one. `Continuation3` becomes `Continuation2` everywhere, in the constructors, in `create`, and in all fifteen branches of `invoke`. `AttributeStore` becomes `Preferences` and `PreferenceKey` becomes `Key`, which covers kinds 1, 10, 12 and the default. `ConnectivityRequest` becomes `ConnectivityProbe` and `ServiceHolder` becomes `QueueOwner`, in both `create` and `invokeSuspend`, so the object built and the object read agree. The dispatcher queue is a plain collection now, so `add` replaces `submit`. Installed apps live in a holder with `setValue`, so the `StateCell` cast goes away. `resetRequested` moves under `screenState` as a `ParcelableMutableState`. I could keep a small adapter type for each old name. That would leave two vocabularies side by side, so I update the call sites directly.

A few spots change slightly in shape. For the case 0 error path, `kotlin.ExceptionsKt.stackTraceToString` replaces the local helper, and the kind 13 reset uses `MapsKt.emptyMap()`. Both are the standard forms and should give the same output. In case 0 the local `connectionState` becomes the `ConnectivityCheckState` itself instead of a field read off it. Its uses further down the online check still need a look, to make sure they match what that type now exposes.

The behaviour has to stay the same. Kind 1 must still write every snapshot field under its own key, with the two JSON fields stored as Gson strings. Kind 11 must clear the flag only after both controllers reset, so a reset that throws leaves the request pending. Kind 12 still presizes its name list to the key count, or to 10 when the size is unknown. The thread-state loop keeps the same states, 0, 2 or 3, and sends anything else to `invalidState`. The new imports must resolve, and I should check whether `EmptySet`, `Function0` and `CoroutineContext` are used in the bodies I am not editing, or drop them.

A test should invoke each kind through `invoke` with a `Continuation2` and assert the side effects. Kinds 3 and 4 should add the captured message to the dispatcher queue. Kind 1 should populate every key. Kind 5 should set the installed apps map on success. Kind 11 should leave the flag set when a reset throws. A cold start in kind 13 should rebuild from an empty map. Running each kind confirms the `create` casts match what each launcher passes in.